The company description in the members' company info screen breaks when the text has a '#' or a '%'. Text after a '#' disappears, and a '%' can garble what follows. The description should appear exactly as written, including those characters, like the other WebView screens in the app.

Right now CompanyInfoWebView turns newlines into <BR/> and passes the string to wv.loadData with the encoding "utf-8". WebView.loadData treats any encoding other than "base64" as URL-encoded data. That means a '#' is read as a fragment marker, so the rest of the description is cut off, and a '%' starts a percent-escape. I could percent-encode the string myself. Another option is loadDataWithBaseURL, which takes the raw content. But ProgramItemFragment, WebFragment and AvailableEventItemFragment use the same loadData call and get the same base64 treatment. Matching them keeps one pattern across the screens.

So I encode htmlContent as UTF-8 bytes and use Base64 with NO_WRAP, so no line breaks land in the data. I keep the mime type as "text/html; charset=utf-8" and pass "base64" as the encoding. Non-ASCII text should then still decode correctly. This adds imports for android.util.Base64 and StandardCharsets. A test should load a description containing '#', '%' and accented characters and check that the full text renders.